The notifications helper class is full of raw integer literals where Android framework constants belong: receiver export flags, intent flags, pending-intent flags, channel importance, notification priority, the LED colour, and even the system-service name given as a plain string. Nobody reading `805306368` or `-16711936` can tell what behaviour is intended, and reviewing or changing how notifications launch activities is error-prone. I want every one of these replaced by the matching named framework constant, with exactly the same runtime behaviour as today, so the notification code can be read and maintained.

Today this class builds broadcasts, pending intents and notifications almost entirely from bare numbers. `registerReceiver` passes `4` as the third argument on SDK 33 and up. `sendEvent`-style code adds `268435456` to a broadcast intent. Every activity intent gets `805306368` and is wrapped with `PendingIntent.getActivity(..., 134217728)`. The channel is created with importance `4`. `buildNotification` calls `setPriority(1)` and `setLights(-16711936, ...)`. `getNotificationManager` asks for the service `"notification"`. All of this works, but none of it says what it means.

The job is purely a translation, so the main risk is picking a constant whose value differs from the literal. I check each one by its hex form. `4` in the receiver call is `Context.RECEIVER_NOT_EXPORTED`. `268435456` is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `805306368` is `0x30000000`, the bitwise OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` (`0x20000000`), so I write it as that OR rather than hunting for a single constant. `134217728` is `0x08000000`, `PendingIntent.FLAG_UPDATE_CURRENT`. Importance `4` on the channel is `NotificationManager.IMPORTANCE_HIGH`. Priority `1` is `NotificationCompat.PRIORITY_HIGH`. `-16711936` is `0xFF00FF00`, opaque green, which is `Color.GREEN`. `"notification"` is `Context.NOTIFICATION_SERVICE`.

Context matters for choosing the constant, because the same number means different things in different APIs. The `4` passed to `registerReceiver` and the `4` passed to `NotificationChannel` are the same integer but belong to unrelated namespaces, so one becomes `RECEIVER_NOT_EXPORTED` and the other `IMPORTANCE_HIGH`. Likewise `setPriority` takes the compat priority scale, so I use `NotificationCompat.PRIORITY_HIGH` rather than anything from the channel importance range. I could introduce local constants in the class for the combined intent flags. But the framework names are already the clearest vocabulary, and a private alias would just add one more indirection to look up. So I inline the expressions directly.

Only one new import is needed, `android.graphics.Color`. `Context`, `Intent`, `PendingIntent`, `NotificationManager` and `NotificationCompat` are already used in the file. The `RECEIVER_NOT_EXPORTED` reference sits inside the existing `Build.VERSION.SDK_INT >= 33` branch, which is where that constant belongs. Since it is a compile-time int, it is inlined anyway and has no effect on older devices. The SDK 26 guard around channel creation stays as it is. Nothing outside this file needs to change, because no signatures or values move.

I deliberately keep every call site's semantics identical, including which intents get which flags and which request codes are used. That means the notification IDs (5001 to 5007), the `queueNotification` delays and the pending-intent flag choice all stay untouched. Any behavioural review of those flags is a separate task. Mixing it in here would make this readability pass impossible to verify by inspection.

A test for this is mostly a guard against a wrong mapping. It can build the activity intent through one of the notification paths and assert its flags equal `0x30000000`. It can capture the pending-intent flags and assert `0x08000000`. It can check that the created channel reports importance 4 and that the built notification carries priority 1 and light colour `0xFF00FF00`. If those hold before and after, the rewrite is behaviour-preserving.